Renaming a chat session from the AI chat history screen opens a bare system alert with an unlabeled text field and hard-coded 取消/确定 buttons. It looks unlike the app's other input dialogs and has no title saying what is being edited. The rename prompt should match the app's usual edit dialog, titled "修改名称" and pre-filled with the current name.

Right now showRename builds an EditText seeded with item.sessionName and puts it in an AlertDialog.Builder with a null negative button and a positive button. On confirm it calls viewModel.renameSession(item.id, input.text.toString()) and observes the result to reload the history. The project already has an EditTextDialog in app.dialog that takes initial text and a title and reports the entered text through a PositiveListener. I'd rather reuse that than style the AlertDialog. Because it is a fragment, it is shown through supportFragmentManager, and it should keep its state across recreation better than an ad-hoc AlertDialog. After the switch, the EditText and AlertDialog imports are no longer used.

Inside the anonymous listener object, a bare this no longer refers to the activity, so the lifecycle owner for observe must be this@AIChatHistoryActivity. The rename flow stays as it is: renameSession followed by loadHistory. A test should open the rename prompt for a history item and check that the dialog shows the current name. It should then enter a new name, confirm, and verify that the reloaded list shows it.